On the Achievements screen, the stars that fly to a label or counter that is not laid out yet go to the wrong horizontal spot. They should head to the intended fallback point across the screen: the top centre for the label, and 33/40 of the way across for the counter.

Both fallback blocks in Achievements compute a horizontal target from a bare `width` when the target view reports a zero x location. Inside the lambda or anonymous object where this code runs, `width` probably resolves to something other than the screen, such as the animated view or an enclosing object's width, so the stars aim at the wrong point. The comments say the intent is the top centre, or 33/40 of the width near the overlay, in screen terms. Using `displayMetrics.widthPixels` makes the x fallback independent of whatever `width` happens to bind to.

I am leaving the `height / 40` y fallback as it is. It probably has the same ambiguity, and that still needs a look, but this fix is limited to the horizontal position. A test should check that when the target view has not been laid out, the stars' destination x is half the display width for the label and 33/40 of it for the counter.